The binding classes for CommunityFeedBinding and its sibling layouts implement an interface named only `a_2`, expose the root through `c()`, and find child views via `b_2.a`. None of this says what it does. Callers should be able to use these bindings as standard AndroidX view bindings with the usual root accessor.

Right now CommunityFeedBinding implements c1.a_2 and returns its ConstraintLayout root from an overridden c(). Inside bind, it looks up common_feed_layout with c1.b_2.a(rootView, id) and leaves the missingId block when that returns null. The names are unclear, and they tie every binding to this local c1 package. Code that expects an androidx.viewbinding.ViewBinding, meaning getRoot(), cannot accept these classes. The cure is the library contract itself: implement ViewBinding, rename c() to getRoot(), and call ViewBindings.findChildViewById. I am not wrapping or aliasing the c1 types, because that would leave the obscure names in place. The null checks and the missingId flow stay exactly as they are.

The same swap is needed in every binding that uses a_2 and b_2, including FragmentActivityFeedBinding, WatchlistBinding, BottomSheetChatBinding, DraftFragmentBinding and FragmentInstrumentSearchBinding. Callers of c() must move to getRoot(), and those call sites still need a search. The viewbinding dependency also has to be on the classpath. A test should inflate the layout, bind it, and check that getRoot() returns the root. It should also check that a layout missing common_feed_layout still fails in bind, with the error naming that id.